Several screens rely on an in-house keyboard helper for hiding the soft keyboard, fixing input-method leaks and adjusting layouts when the keyboard shows. We want them to use the shared utility library's KeyboardUtils instead, so there is one keyboard implementation to maintain and the in-house helper can be dropped.

CountrySearchActivity imports KeyboardUtils from the local keyboard package. Its search reset clears the text and focus, then calls hideKeyboard on the edit text, and setup calls fixInputMethodLeak on the activity. I am moving to com.blankj.utilcode.util.KeyboardUtils. This is mostly renaming: hideKeyboard becomes hideSoftInput, taking a view, and fixInputMethodLeak becomes fixSoftInputLeaks, taking the activity. Other screens follow the same mapping: CompleteInfoStepNickActivity uses the leak fix, and LoginTroubleFeedbackActivity replaces assistKeyboardAdjust with fixAndroidBug5497. Every remaining caller of the old package still needs a search before the helper can be removed.

The risk is behavior that differs under the same intent. The library's hideSoftInput may act differently if the view is not attached or not focused. Here clearFocus runs first, so I should check that the keyboard still hides after focus is gone. The leak fix may also hook lifecycle differently from the old one. A check should confirm that tapping clear in country search empties the field and closes the keyboard. It should also confirm that leaving these screens leaks no input-method reference, and that the feedback screen still resizes above the keyboard.